The middleware nodes collection lists every node of the cell on one screen, however many there are. The user's "paging.visibleRows" preference for this view is ignored, and the Next and Previous buttons of the paging bar do nothing. The view should show one page at a time, sized by that preference. Twenty rows is the default when no number is set, and 0 means all rows. Next, Previous and a posted page number should move between pages and stay within the real page count. Without this, large cells are hard to browse and the paging controls mislead users.

Right now the action filters the nodes by the search pattern and sorts them on the chosen column, ascending or "DSC". It then passes the whole sorted list to nodes.setContents and records the total and filtered counts. Nothing looks at the page number, the nextAction or previousAction parameters, or the stored preferences. The paging layout therefore has no page size to read, and every node is always rendered.

I want two small public static helpers. The runtime tasks collection needs the same behaviour, so it can call them instead of copying the logic. The first, visibleRows, reads the preferences map stored in the session under the view's path plus ".preferences" and parses "paging.visibleRows". A missing map, a missing value, an empty string or anything non-numeric falls back to 20, and so does a negative number. A 0 stays 0 and means every row. The result goes back into the session under a key the caller passes in, so the paging layout can show it. I take the view path and the key as parameters because the tasks view stores its preferences under a different view name.

The second, page, works out the page count: one page when the size is 0, otherwise the row count divided by the page size, rounded up, and never below one. It parses the current page and falls back to 1 if that fails. Catching RuntimeException rather than only NumberFormatException also covers a null page number. It then applies nextAction or previousAction and clamps the result into the range from one to the page count. This way a page past the last shows the last page, and an empty list still gives page one. The page shown is handed to a Consumer, because the node form has a setPageNumber setter while the tasks form is probably a DynaActionForm set by name. When the size is not 0, the helper returns a copy of the slice, so the page does not stay a view over the full list.

In this action only the setContents call changes. The filtered count still comes from the full sorted list, so the layout can probably compute "Page: x of y" from it together with the page size. The class comment should say that the nodes come a page at a time. TaskCollectionAction will call these helpers with its own view and form.

A test should set paging.visibleRows to 1 with two nodes and check "Page: 1 of 2" with only node1 listed. Next should show page 2 with only node2, and Previous should bring back node1. A pageNumber of 7 should land on "Page: 2 of 2". Clearing the preference should show both nodes again, on the 20-row default.